In the user bar, the stone that marks whose turn it is should flip repeatedly for the side to move. Right now asking it to play does nothing visible for either black or white. The stone stays still, so players get no cue about whose turn it is. Starting the flip should work reliably for each side, and stopping it should still keep it still.

Today the flip animation for each side (_bAni and _wAni) is an Animation subclass. Its initialize() sets the pivot, the start offset of WAIT_TIME, and then calls cancel() every time, so that neither stone spins until something asks for it. playBStoneAni and playWStoneAni only call start() on the animation and never attach it to the stone layouts. Initialization probably runs after that start() call, when the view begins the animation, so the unconditional cancel() would kill any flip that was just requested. The stone never moves.

To fix it, I give the animation a playing flag. The play methods set it and the stop methods clear it, and initialize() cancels only when it is false. That keeps the "idle until requested" default while letting a real request through. The play methods also need to call startAnimation on the two stone layouts for that side, L2/L3 for black and R2/R3 for white, before start(). I considered removing the cancel altogether, but then both stones would spin from the first layout pass. A test should check that after playBStoneAni the black stones flip once the offset has passed while the white stones stay still, and that a stop call followed by re-initialization leaves that stone cancelled. Sharing one animation instance across two views probably needs a look as well.